Two Home screen tests each set up the same opening by hand: turn the phone's location off, launch the app, wait for Home, and wait up to 10 seconds for the prompt asking to turn location on. The two copies can drift apart. If one is adjusted, such as its timeout or the prompt text it checks, the other can silently keep the old behaviour. I want this opening defined once so both tests start from the same state. I also want each test body to read as just the part it actually verifies.

Today, locationOffShowsTheGpsOverlayAndItsRetryFindsThePickup and locationTurnedOnInTheSettingsScreenFindsThePickupOnReturn both open with the same four steps. They call setLocationEnabled(false) on the ShadowLocationManager, run Phone.launchApp(), call waitFor(HomeActivity.class), and use a waitUntil of 10000 ms for the location_enable_services_text to appear among the phone's texts. After that they diverge: one clicks dialogNegativeTextView, the other clicks dialogPositiveTextView. I'll pull the shared part into a private static helper. It takes the location manager, because each test still builds its own with device(LAT, LNG) and goes on to use it. It returns the Phone.

I have two ways to give the tests the HomeActivity. One is to return a pair or a small holder with both objects. The other is to return the Phone and have each test read home back as (HomeActivity) phone.top(). I'll take the second. It keeps the helper's signature simple, and right after the prompt appears Home should still be the top screen, since the prompt is a dialog and not a new activity. That is probably true, but the cast will fail loudly if it isn't. A short doc comment on the helper says what state it leaves the app in.

The two tests should still check exactly what they check now: the noGPSEnabledView overlay and its retry in the first, and the ACTION_LOCATION_SOURCE_SETTINGS intent followed by the pickup on return in the second.